When notification permission is already granted but notifications are turned off, the request flow opens the app's notification settings and reports false immediately, before the user can act. It should wait until the user returns, then report whether notifications are actually on, so the UI reflects the real state.

Today `requestNotificationPermission` only takes the "open settings and re-check on return" path when `areNotificationsEnabled` is already true. If notifications are off but the permission is already granted (or the OS is below Tiramisu, where there is no runtime permission), going by the old doc comment it opens the settings and answers false right away. So a user who switches notifications on there never gets a true back. The settings-and-wait branch already registers a launcher on the activity's `activityResultRegistry` and re-checks on return, so I want to route this case into that same branch rather than build a second one.

I compute `permitted` as SDK below TIRAMISU or `POST_NOTIFICATIONS` granted through `ContextCompat.checkSelfPermission`, and enter the branch when notifications are enabled or when `permitted` holds and there is an activity. Without an activity nothing can report back, so that case still falls through. The doc comment needs rewriting to match. A test should cover: permitted but disabled with an activity answers after return, reflecting the new state; and no activity answers false at once.